The registration form screen (BookInActivity) can't be opened by route path the way the other meeting screens are meant to be. Other modules should be able to navigate to it through the shared router without holding a compile-time reference to the class.

BookInActivity is a plain activity with no routing annotation, so the router has no entry for it. Navigation to it probably depends on a direct class reference or on an entry that doesn't exist. The sibling screens, such as CostActivity, AccountManageActivity and HelpActivity, are all being registered with ARouter's @Route, using constants from RouterPath.Meeting. I'll do the same here with RouterPath.Meeting.BOOK_IN. I use the shared constant rather than a literal string so that callers and the annotation can't drift apart. That constant still needs to exist in RouterPath, and any existing callers should be checked so they use the path.

While I'm in the file, the request params in post() become a concrete HashMap instead of Map, matching the other screens. That probably means HttpUtils.post expects a HashMap. The java.util.Map import then goes unused. A test should confirm that navigating to RouterPath.Meeting.BOOK_IN opens BookInActivity, and that post() still sends coName, phoneNo and email.